Uploading a profile image from the profile and broadcast screens doesn't work well. Those screens call the upload task by a callback-setter name it doesn't have, and the success result reaches them off the main thread. They need the success back on the main thread so they can update views and start the next request.

Right now ProfileImageUploadTask stores its callback through setCallback. Inside doInBackground, the upload listener's onSuccess calls callback?.onUploadSuccess(data) directly on whatever thread the upload finishes on, which is probably a background thread. The profile and broadcast screens respond to success by touching views and firing the next request, so running that work there is wrong. They also set the callback under the name setUploadCallback, so I'm adding that as a thin alias that forwards to setCallback. I'm not renaming the existing method, because other callers may still use it.

For the delivery, I'll post onUploadSuccess to a Handler on the main looper. I'm not moving it into onPostExecute, because the attachment arrives inside the listener. Progress and failure keep their current delivery. I haven't confirmed how the failure path reaches the screens, and it still needs a look. A test should drive an upload under Robolectric, idle the main looper, and assert that onUploadSuccess then arrives on the main thread with the attachment.